Every job test class has to reset the app's repeated-tap guard before each test, or a tap can be ignored because an earlier test's tap is still remembered. The classes repeat this workaround in two different ways. The suite should handle the reset once, so job tests stop carrying it.

Right now each job test class (SettingsJobTest, SupportJobTest, EarnJobsTest, RankingJobTest, CriticalJobTest and others) has its own @Before forgetLastTap. The need is the same everywhere. FastClickUtil keeps the last tapped view in a static that survives across tests, while Robolectric's clock starts over in each test. So a first tap on the same view can look like a fast repeat and get dropped. Most classes work around this by calling FastClickUtil.isFastClick(View.NO_ID), which overwrites the remembered view. RankingJobTest and CriticalJobTest instead set the private lastViewId field to -1 by reflection. That couples them to a private field name.

I'd rather do the reset once, probably in the shared AppTest setup, which still needs a look. Then I can delete every per-class hook, along with the now-unused Before, FastClickUtil, Field and View imports. I'll keep View where a class still uses it. A test should pin down that two tests tapping the same view in a row both see the tap take effect, whichever order they run in.